When the system recreates the send chooser dialog, for example after a rotation or after process death while it is open, the quote it was opened for is lost. The rebuilt dialog then has nothing to share. The dialog should keep its quote across recreation so that sharing still works.

Today the static helper creates a SendChooserDialog, assigns the quote straight to the selectedQuote field and calls show(). The class comment already says this state is lost when the system recreates the dialog. The framework rebuilds a fragment through its no-arg constructor and restores its arguments Bundle but not its fields, so any field set from outside comes back null. I'll put the quote into an arguments Bundle with setArguments before show(), and read it back in onCreateView so the field is filled on both the first creation and any rebuild. Saving it in onSaveInstanceState instead would work too, but arguments are the simpler pattern. The same approach is going into SendGifDialog and YoutubeVideoFragment.

Quote has to be Serializable for putSerializable to compile. I still need to confirm that it is, and that everything it holds serializes too. getArguments() would be null if someone built the dialog without going through the helper, so the helper should stay the only entry point. The class comment should no longer describe the loss. A test should recreate the dialog, for example through a configuration change, and check that selectedQuote is still non-null and equal to the original quote.